Every screen that loads data from the server repeats the same handling for replies that are not JSON, such as a server's error page. Each request callback carries its own override that routes that case into the normal JSON failure path. This copy has to be remembered on every new request, and a missing copy means a non-JSON reply skips the screen's error handling. I want that behaviour defined once and shared by all these requests, so each screen only describes its own success and failure.

Today each request in ListWisata, SearchActivity, DetailWisata, DetailKuliner and probably other screens uses an anonymous JsonHttpResponseHandler. Each one has two failure overrides. One takes a JSONObject, which is where the screen shows its Toast and hides the ProgressBar or dismisses the dialog. The other takes a String responseString and only forwards to the first with a null JSONObject. That forwarding method has the same body in every file, comment included, and every new request needs it too.

I'll add a JsonReplyHandler in the config package, next to UrlConfig. It extends JsonHttpResponseHandler and does that String-to-JSON forwarding once. Each call site then instantiates JsonReplyHandler and drops its own copy, and the unused JsonHttpResponseHandler import goes in files where nothing else uses it. I choose a base class over a static helper because the callbacks are already anonymous subclasses, so changing one class name is all a call site needs. Call sites still override onSuccess and the JSONObject onFailure as before. That JSONObject onFailure is the one the base class forwards to, so their behaviour should stay the same.

One edge case: a screen whose JSONObject failure path uses errorResponse must still cope with null, as it already has to. I also need to check that no screen overrides the String onFailure differently, and that the JSONArray variant is not needed. A test should give a handler a non-JSON failure body and check that the JSONObject onFailure runs with a null response. It should also check that a screen's cleanup, such as hiding the progress bar, still happens.